The contact form dialog is opened from agent, team, office and listing screens with bare integers (1, 2, 3, 5) as its form type. Nobody can tell which number means which form, and a wrong number goes unnoticed. Callers should name the form type they mean.

Right now contactAgent in AgentDetailsFragment calls ContactFormFragment.newInstance with the literal 1. Team details passes 2, office details passes 3, and the listing callers pass 5. ContactFormFragment itself also falls back to 5 when the "formType" argument is missing, and it needs a comment to explain that. The meaning of each number lives only in whatever branches on it inside the form. That is why these values are so easy to mix up.

I'm adding named constants to the existing C config object rather than an enum. newInstance and the bundle argument stay plain Ints, so the values passed, the default and the argument key all stay the same. Only readability changes. The other call sites and the form's default need the same swap. A check on any remaining literal form types in ContactFormFragment's branching is probably worthwhile too. A test should pin each constant to its old number, so behaviour is identical.